ServiceUrls builds every service and help-page URL through helper calls with unclear names: p6.a_2.e for joining, k9.m_2.Z for placeholder substitution, and w1_2.n from an unrelated measurement package for a StringBuilder join. Nobody reading the class can tell what these do, and the class depends on helpers it has no reason to know about. I want the constructor and the detail, map and reservation path builders to say plainly what they do, using ordinary string concatenation and the standard Kotlin string library. The resulting URLs must stay exactly the same, because screens and navigation rely on them.

Right now the ServiceUrls constructor sets more than thirty URL fields. Most of them are built by passing baseUrl or topUrl plus a relative path such as "carsharing/payment-orix.html" or "mypage" to p6.a_2.e. topUrl is simply baseUrl. The detail, map and reservation builders fill templates like "quanorex/map/[businessCode]/[stationCode]" through nested k9.m_2.Z calls with three arguments: the template, the placeholder and the value. The map builder then joins baseUrl and the path through w1_2.n with a new StringBuilder. The other builders already use plain + concatenation, so the class is inconsistent as well as hard to read.

The problem is readability and coupling. From the call sites, p6.a_2.e looks like a two-string join and k9.m_2.Z looks like a literal replace-all. I can't confirm that from this class alone. It fits the existing comment that the path is "appended straight after baseUrl, so baseUrl must end with '/'": that comment only makes sense if the join adds no separator. I still need to check each helper's body before I trust this. The detail builder already returns this.baseUrl + path + queryString, which suggests plain concatenation gives the same result. If p6.a_2.e turns out to normalise slashes, switching to + would change the output, so checking it matters.

For the joins I'll use plain Java string concatenation. It's what the rest of the class already does, and the compiler turns it into a StringBuilder anyway, so there's no reason to keep w1_2.n. For substitution I'll call StringsKt.replace(template, placeholder, value, false). That is Kotlin's replace with ignoreCase set to false, which substitutes every occurrence literally and case-sensitively. I'm choosing it over String.replace from Java; the class already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is present. Java's String.replace(CharSequence, CharSequence) would behave the same way, so either works. This just keeps the class consistent with other places that now use StringsKt, such as the endsWith call in the screen URL builders.

I'll drop the import of w1_2 and add kotlin.text.StringsKt. The k9 and p6 references are fully qualified, so no imports go with them. A few edge cases need care. In the detail builder a null businessCode is still turned into "" before substitution, and that must stay. Values containing regex metacharacters or "$" have to go in literally, which the non-regex replace guarantees. A value that happens to contain a placeholder such as "[carCode]" is substituted in the same order as now, outer call last, and the nesting order stays exactly as it is. The "#!/" fragment routes and the literal "&amp;" in the store link are plain string content, so they are unaffected.

Elsewhere, DrawerMenuAction and the screen URL builders are moving off similarly opaque helpers in the same sweep. The drawer now reads fields like beginnersGuideWillsmartUrl and paymentOrixUrl from ServiceUrls, so those field names must not change. Other callers that build URLs from this class probably deserve a quick look too.

A unit test should build ServiceUrls from an AppConfig whose baseUrl ends in "/". It should check a sample of the fields exactly, for example myPageUrl, newsListUrl including "#!/news", and sorryUrl. The detail URL should be checked for the "B01" branch, the general branch and a null businessCode. The map and reservation URLs should be checked for both the Orix code and another code, including the "?forceBrowserBackFlag=true" suffix. Adding a value containing "$" or "\\" would confirm that substitution is literal.